Downloaded music and suit index files are written under a root from the old external-SD path helper, while other code reads them from a different app storage root. Downloads should land in the same app storage root the rest of the app reads from, so downloaded resources can be found.

In h5DonLoadUtils the background download picks a local target from resType. RES_TYPE_MUSIC goes to music.json, RES_TYPE_SUIT to SuitsConstant.packageJsonName and RES_TYPE_SUIT_ALT to SuitsConstant.themeJsonName, all under PocoJanePlus/appdata, with the root taken from Utils.getSdcardPath(). The readers in h5SuitsUtils and H5PreviewPageNetAll are moving to Utils.getStoragePath(). Once they do, the two roots probably differ on some devices, and files written here would be missed by the readers.

The fix is to switch these three paths to Utils.getStoragePath() and keep each relative part as it is. That includes the odd doubled slashes, which likely resolve to the same file as the readers' single-slash paths. Still needing a look: whether getStoragePath() can return null or a path that isn't there yet before the write, and whether other files outside these still call getSdcardPath(). A test should check that, for each resType, the download path matches the path the loader reads.